Five Robolectric test classes (CourseDiscoverTest, HomeExamTest, VipPayTest, NotesTest, LauncherTest) each copy the same code to start the local stub API server before the class and stop it after. I want that lifecycle written once and shared, so new server-backed tests get it without copying.

Each class declares its own static LocalApiServer field, a @BeforeClass that calls LocalApiServer.start(DEFAULT_PORT), and an @AfterClass that calls stop(). I'll move that into an abstract base class with a protected static server field and have all five classes extend it. A base class fits better than a JUnit rule here because every test already refers to `server` directly, as in the reset() calls in @Before methods. Those references keep working against the inherited field.

CourseDiscoverTest is the tricky one. Its @BeforeClass also sets isShowSplashAd on the ad config right after the server starts. If I kept that in a static method still named startServer, it would hide the parent's method, and JUnit 4 would probably run only the subclass version, so the server would never start. I'll rename it skipSplash and keep only the ad-config line. JUnit 4 runs superclass @BeforeClass methods before the subclass ones, so the server exists by the time skipSplash runs. The existing tests should pass unchanged, which shows the server still starts and stops correctly in each class.